The splash screen's onCreate refers to a window flag, a layout, a view and a raw video by bare numbers: 67108864, 2131427365, 2131231061 and 2131558400. A reader cannot tell what these point at. The numbers also go stale whenever resources are added or reordered, and the splash then loads the wrong layout or video, or crashes. This code should use symbolic names so it stays readable and keeps working as the resources change.

Right now MainActivity.onCreate passes the literal 67108864 to addFlags when SDK_INT is at least 19. The comment calls it the translucent status bar, and the framework has a named constant for it in WindowManager.LayoutParams, FLAG_TRANSLUCENT_STATUS, so I'll import WindowManager and use that. The layout id, the loading-text view id and the raw video id in the URI are also hardcoded integers. R.id.video_main is already used by name a few lines further down, so R is clearly available here. The comment says the video is the same raw clip as the second preview tile in LoveSpActivity, and HomeActivity passes that same id to setupVideo, where I'm mapping it to R.raw.intro. So the splash gets R.raw.intro, the layout becomes R.layout.activity_main and the text view R.id.loading_text. Those names come from my reading of the resources, and I should check the generated R values against the old numbers before relying on them.

I'll also drop the intermediate View plus cast and use the generic findViewById to get a TextView directly. Behaviour should not change: the same flag, the same resources and the same 3-second countdown with a tick every second. The risk is mapping a name to the wrong resource, so I want a check that the splash inflates, finds the text view, and plays the intro video. Other classes with literal resource ids, such as the toast string in the download listener, get the same treatment.